The media API methods for grow plans and albums take parameters whose names don't match what they actually send. In getGrowPlan, "page" is sent as time_line and "pageIndex" as page. In getMediaAlbums, "tagValue" becomes album_title and "position" becomes tag_id. Callers have to rely on comments to pass the right values. The parameter names should describe what each value really is, so the signatures explain themselves. Behaviour should not change.

Today getGrowPlan(classId, page, pageIndex, limit, callback) puts the argument named page into time_line and pageIndex into page. getMediaAlbums(tagValue, position, ...) puts tagValue into album_title and position into tag_id. Comments in the implementation and in the MediaContract interface exist only to explain these mismatches. That means the names are wrong, not the wiring. I'll rename the parameters to timeLine/page and albumTitle/tagId. Argument order and the request keys stay the same, so existing callers keep working without edits. Reordering parameters instead would have forced every call site to change and risked swapping values silently, because they are all Strings.

The rename has to happen in four places, kept consistent: the MediaApi interface, MediaApiImpl, the presenter-side contract method, and ServerPresenter's forwarding calls. Once the names are right, the explanatory comments become redundant and can go. The XMMediaActivity note should now say the album id goes into tagId; whether that use is correct still needs a look. I'm also tidying onError's parameters in AudioPlayer to what/extra. A test should check that getGrowPlan sends its second argument as time_line and its third as page, and that getMediaAlbums sends its first as album_title and its second as tag_id.